The projectile code says the opposite of what it does. The cell check is named as if it answers "is the path free?" but returns true when the cell is blocked, so the landing condition reads backwards. Comments and names still call bombs "bubbles", and the modifier re-armed on each reset is described as an alpha pulse, which it does not appear to be. The same inverted naming shows up in the fuse bomb's cell check. I want names and comments that match the behaviour, with no change to gameplay, so the landing and hit logic can be read and changed without mistakes.

Right now the projectile's `isPathFree(Direction)` starts from `walkable = true` and sets it to false only when `LevelScene.levelMap.isBlocked` reports the target cell as not blocked. So it returns true exactly when the cell is blocked. The update method relies on this: `if(this.isPathFree(Direction.NONE) && !hasLanded)` marks the projectile as landed, stops it and plays the pop sound. The logic is correct. Only the name and the local variable say the opposite, so anyone reading the landing branch sees "if the path is free, stop".

The cause is naming, not logic, so I fix the naming and leave the behaviour alone. I could flip the return value to match the old name and negate the call site, but that means two edits to a path that already works, and some other caller might depend on the current polarity. Renaming to `isCellBlocked` and the local to `blocked` keeps every branch identical and makes the landing condition read naturally. The fuse bomb has the same pattern in `isCellFree`, which also returns true when blocked and is OR'd into its `isBlocked`, so I give it the same name and local there for consistency. Its `NONE` case falls through with the initial value, and I keep that as it is. That file also has an unused trailing local `Direction direction = Direction.NONE;` that I can drop.

The "bubble" wording does not match the objects the code handles. The projectile loops over `LevelScene.bombLayer`, sets `bomb.kind = 0` and calls `bomb.explode()`, so `hitsBubble` becomes `hitsBomb`. I update the comments that mention bubbles to match, including the `launch` comment and the note that a bomb hit has no landed guard and can pool the projectile in the same frame it lands. That note describes real ordering, so I keep its meaning and change only the noun.

The field `pulseModifier` is an `org.andengine.c.a.o` built with a duration of 0.6 and going from 0.0 to 0.6. It is a one-way ramp, not a pulse, and its comment claims it is alpha. BombThat uses the same class with `U()` as its start value, which suggests it is probably a scale modifier. I rename it `growModifier` and describe it as a scale-up from 0 to 0.6 over 0.6 seconds, still re-armed on every reset. The reset path calls `c()` on it and re-registers it with `a(...)`, and I keep those calls as they are under the new name. In BombThat, `takeHit`'s `tempHP` parameter is really the damage amount, and the modifier callbacks name their item parameter `pModifierListener`. Renaming those to `damage` and `pItem` is part of the same cleanup, along with dropping an unused `Direction idle` local there.

On edge cases, the projectile's switch covers all five directions, so the default-true value is never returned for an unhandled case. The `!hasLanded` guard and the `landedBefore` snapshot stay unchanged, so a creature hit still happens only in the landing frame or earlier. I still need to search the project for any other references to `isPathFree`, `hitsBubble` or `pulseModifier`, for example subclasses or reflection, because a missed one would break the build or leave a stale name.

Because nothing should change in behaviour, tests should pin down the current semantics. A projectile placed on a blocked cell lands, stops with direction `NONE` and plays the sound exactly once. A projectile on a free cell keeps moving. A projectile overlapping a bomb sets that bomb's kind to 0 and triggers its explosion in the same frame. The fuse bomb should still count a blocked neighbouring cell as blocking movement.